When the same reel pattern repeats ten or more times, the repeat counter at the front of the lower reels' state code stops counting correctly and falls back to a small number. The counter should keep climbing past nine so that long runs of repeats are tracked accurately.

The state code in `_updatestatecode` is a repeat counter followed by the three reel bits. On a repeat, the code takes the counter from `lowerReelsModule.stateCode` through `starter._sf._vvv6(stateCode, 1)`. That helper probably returns the leftmost n characters. The code parses the result, adds one and prefixes it to the new bits. Reading a single character only works while the counter is one digit. Once it reaches 10, the code becomes "10110", the next read sees "1", and the counter drops to 2.

The bits are always exactly three characters, so the counter is everything before them. I'll take `stateCode.length()-3` characters instead of 1. That covers any number of digits, and the "0000" to "1"-plus-bits case still works. I'll also fix the comment so it no longer says "digit". A test should step "9110" to "10110" and then to "11110" with the same pattern.